The calendar day view still calls category-title and vehicle-note helpers on ContactCalendarUtils that the rest of the agenda screens no longer use. It should show each appointment's category name, and for MOTOR appointments a vehicle label, the same way the other agenda screens do.

Right now each day-view item gets its title from ContactCalendarUtils.getCategoryTitle. MOTOR items get their note from getVehicleNote(appointment.getVehicle()). The other agenda screens, including the detail fragments, the reminder fragment and the events use case, have settled on one set of helper names. They use getCategoryName for the category text and getVehicleLabel for the vehicle, which now takes a Vehicle2. This view is the odd one out, and the old helper names probably no longer resolve. So I am switching the two calls to getCategoryName and getVehicleLabel. I am not adding wrappers back under the old names, because that would only bring back the duplication.

The null handling stays as it is. getVehicleLabel returns null for a null vehicle, and a null note hides the note. Non-MOTOR items also keep a null note. I still need to check that appointment.getVehicle() returns Vehicle2 and that getCategoryName accepts the AppContext.get() context. A test should check the category title and, for MOTOR items, both a present and an absent vehicle.